The web pages, the system-WebView activity page and the X5 tab page, need their view bindings to expose field names that match the names the activity code expects. Today the names differ, and the mall binding even needs a comment to explain the mismatch. Both pages should build, open through their routes, and load their URLs with the user parameters.

Right now MallWebViewBinding looks up R.id.pbWebView but stores the ProgressWebView in a field called webView. A comment on the constructor has to explain that the parameter is named after the ID while the field is not. Code that expects binding.pbWebView will not compile against this. I could keep webView and change every caller instead. But naming the field, parameter and local after the ID removes the mismatch and the comment along with it. The lookup stays as it is: one findChildViewById on pbWebView, the same missing-ID NullPointerException, and the same FrameLayout cast. The X5 binding gets its own renames, progressBar and webView for its ProgressBar and LollipopFixedX5WebView, so that it matches its activity. ProgressWebView is new as a widget, so its package has to match the binding's import.

I still need to look over every use of the old field names and update the callers. A test should open IvpWebViewActivity through RouteNavigator.openIvpWebView and find R.id.pbWebView as a WebView. It should also check that the last loaded URL starts with UrlConfig.getIvpWebUrl() plus "?userId=" and ends with "&type=1".